When AES cipher setup fails, for example from a bad algorithm, padding or key, the error is only printed and callers carry on with an unusable cipher. A failed file decryption can also leave a partial output file on disk. Setup failure should be reported clearly, and a failed decryption should leave no output file behind.

Right now initAESCipher catches NoSuchAlgorithmException, NoSuchPaddingException and a generic Exception, prints the stack trace and still returns cipher. If getInstance threw, that is null. If init threw, it is an uninitialized Cipher. Callers then fail later with a confusing NullPointerException or IllegalStateException far from the real cause. I'd rather not change the method's signature to declare checked exceptions, because callers would have to change too and they still need a look. So I keep the catch blocks and track success with a local flag that is set only after cipher.init returns. If the flag is not set, I throw IllegalStateException with a clear message. Because it is unchecked, existing callers keep compiling.

In the file decryption routine, the catch block only logs the error, so a partly written dcryptFile stays on disk. Deleting it there and nulling the reference means callers probably get null instead of a corrupt file. A test should check that a bad key or corrupted input leaves no output file, and that a cipher setup failure surfaces as an exception rather than a null return.